Several small problems on the user extension detail screen. Tapping the chat button before the detail data has loaded should not try to open a conversation without a target. A refresh should clear the settlement list on screen right away. The "no restriction on promotion method" label is missing for the promote-way value that means unrestricted. Unsettled rows sometimes show a leftover remark area.

In the click handler for tv_unexaming_finish, I read desList.getBusiUserId() and pass it straight into RongIM's startConversation with "_3" appended. If getData hasn't filled desList yet, userId is null and the chat target would be built from "null". Bailing out with a break when userId is null is the smallest guard that fits the switch. It is probably worth a look whether desList itself can be null at that point. On refresh, listSettle.clear() empties the backing list but mAdapter isn't told, so the old rows stay visible until the new page arrives. They can also be out of sync with an empty list. Calling notifyDataSetChanged right after the clear fixes that.

The promote-way text checks 1, 2 and 3. The unrestricted case is evidently 0, so "不限推广方式" never appears. I'm changing that branch to promoteWay==0. In the adapter, holder2 rows are recycled, and the unsettled branch (settleStatus 0) never hides ll_remark, so a remark from a reused settled row can leak through. Setting it to GONE there fixes that. Tests should cover: a tap before load does nothing, a refresh empties the list immediately, promoteWay 0 shows the unrestricted label, and unsettled rows have no remark.